The getters in CompilationInfo, such as getDeploymentPath, getJvmVendor and getLocation, document their return values in single-line Javadoc comments. That clashes with the multi-line Javadoc style used elsewhere. Reformat these comments so the documentation is consistent and reads uniformly, without changing what they say.

In CompilationInfo, getDeploymentPath, getJvmVendor and getLocation each carry a one-line Javadoc comment holding only an @return tag. The expected convention is probably the expanded form, with the tag on its own line between the opening and closing delimiters. The fix is to rewrite each of these comments in that block form and keep the wording exactly as it is: "null if it carries none", "\"\" if unknown" and "null if unknown". That keeps the contract text identical for readers and for generated docs.

The method bodies stay untouched. That covers getJvmVendor still returning an empty string when the JVM_VENDOR attribute is absent, and getDeploymentPath still delegating to mainClassEntry(DEPLOY). This is a formatting-only change, so no test is needed beyond the existing suite still passing. Any other one-line Javadoc in this class, for example above the getter that falls back to mainClassEntry(MAIN_CLASS), still needs a look so the style is applied consistently.